The test classes for items, blocks and mobs each mix the gameplay behaviour of their jobs with checks on the mod's data files. For example, the item tests scan the source tree to confirm that every translation key is in the language file. Each class also rebuilds its own file-walking and regex code. The data checks should live in one place, so the item, block and mob tests cover only gameplay. The item tests should also be shorter: merge the advent calendar tests into one scenario and drop the repeated `ModItems.` prefixes. This keeps each test class easy to read and gives data problems a single, obvious home.

The item test class currently covers job 5 and jobs 7 to 12, plus the language file. Its `everyTranslationKeyAndNameIsInTheLanguageFile` test walks `src/main`, runs a regex for `*.christmas_ginger_house.*` keys, and adds the description ids of items, blocks and entity types. A `.tooltip` key is added when the item is a `TooltipItem`. It then subtracts the keys in `en_us.json`. None of that concerns item behaviour, and the same kind of file walking is needed for loot tables, tags and biome modifiers. Those checks currently sit in the block and mob tests. I am moving the language check into a new data test class that shares a `find(folder, pattern)` helper. That helper keeps the `java|json` filter from the current loop. In the item class the check goes away, along with the `java.nio.file`, `java.util.regex` and `item.*` imports. Only `CandyTier` is still needed from the item package.

The advent calendar currently has two tests. The first opens doors on days 0 through 23 and uses a `holds` helper to check that the finale gives the jingle bells disc. It then checks that day 24 wraps back to `opened[1]` and that a spectator gets null. The second test fills the inventory with icing and opens on day 0 to prove overflow is dropped. It then saves and reloads `AdventCalendarData` and expects that Alex cannot open again but a fresh UUID can. Those are really one story. I can fill the inventory with 64 icing just before the day-24 open and assert that `alex.dropped` is not empty. After the spectator step I save and reload, and ask `tryOpen` for day 24, not 0.

Reusing the same player and calendar changes the expected values, so I need to reason through them. After the wrap on day 24, Alex has already opened door 1 of a new round that day. The reloaded data should therefore refuse him with `Attempt(false, 2)`, and a new UUID should get `Attempt(true, 1)`. That matches the old expectations because the door count restarts. The spectator open on day 25 returns null and probably records nothing, but I still need to confirm that. If it did record a door, the expected attempt for Alex would not hold.

The `holds` helper has only one caller left, so I am inlining it as an `assertTrue` over the inventory. I check the disc before filling the inventory with icing, since the fill would otherwise erase the disc. The finale assertion shrinks to the message and the `christmas_eve` advancement.

For readability I am adding a static import of `ModItems.*` and dropping the prefix everywhere. This makes the imported `ModSounds.SLEIGH_BELLS` and `ModSounds.MUSIC_DISC_JINGLE_BELLS` stand out against the item constants with the same names. Those names do not clash because the sound ones stay qualified. The `cocoa` local also goes away in favour of `HOT_COCOA.get()`. Static imports move to the top, and the header comment is reworded to list jobs 5 and 7 to 12.

The block and mob test classes get the same treatment. Their loot table, tag, spawn and feature data checks move into the data test class, and their imports are trimmed. The data class forces `Game.level()` in a static block so the registries are populated before it scans them. What the tests should pin down is unchanged in meaning. There must be one-a-day opening up to Christmas Eve, the finale reward, overflow dropped on the wrap day, spectators refused, and progress surviving a save per player. Every mod key must still be found in the language file, now checked from one place.